Many REST controller methods in the member center carry the same copied name, vfCodeMaintain, whatever they actually do. One example is the shop collect/cancel endpoint. This makes logs, stack traces and code navigation misleading. Each handler should have a name that says what it does.

The shop collection controller's handler for the "umcCollectionOrCancelShopAbilityService" mapping is called vfCodeMaintain. That name suggests verification-code maintenance, but the method logs its input and works with UmcCollectionOrCancelShopAbilityReqBO to collect or cancel a shop. The same name appears across many sibling controllers: member rating, QR creation, sign-in, integral deduction, timing tasks and others. It was probably copied from a template. I'll rename this one to operShop, in line with the naming used elsewhere, such as operMem.

Spring routes by the @PostMapping path, not by the Java method name. So the mapping, parameter binding and return type all stay as they are, and HTTP clients are unaffected. I need to grep for any direct Java callers of vfCodeMaintain on this controller, such as tests or other beans, and update them. Where the other controllers are renamed, I'll give them their own specific names. A test should confirm that a POST to the existing path still reaches the handler and returns the same response.